When the next-release lookup is given a port that is not a number, the app should not crash. It should report the lookup as failed, the same way it reports other failures such as NOT_FOUND, so that a bad setting gives the user a clear result instead of taking the app down.

The bridge's GetNextReleaseInfo takes host, port, channel and version as strings. It hands them to a background task that logs "NEXT RELEASE RESULT: Failed" along with the error when the gRPC call fails. A port string like "tls" is probably parsed with Integer.parseInt somewhere before the try block that produces the failure result. That would let a NumberFormatException escape and crash the task rather than come back as a failed result. I want the parse to happen inside the same error handling, so its exception is turned into the usual failed result. Checking the port up front in the bridge would split the failure reporting across two places, so I'd rather keep it in the task.

The test calls GetNextReleaseInfo with "tls" in the port position and waits for a third onPostExecute. It then checks that the last GetNextReleaseTask log starts with the failure prefix and mentions NumberFormatException. That pins both points: no crash, and the real cause reaches the log. Other tasks that parse ports the same way still need a look.